When saving personal detail info on the "mine" detail screen, an unreadable server reply makes the screen close with no message at all. The user can't tell whether the change was saved. An unparseable reply should be reported the same way as a failure the server reports: show the usual "please try again later" failure toast instead of closing in silence.

Right now modifyData builds a Message and fills arg1 and obj from the server's JSON. It catches only JSONException, and in that path it just prints the stack trace. So the message goes back with arg1 at 0 and obj null. The handler switches on arg1 and has cases only for 65553 (success) and 65554 (server-reported failure), so 0 falls through and nothing is shown. Meanwhile the post-execute step has already called finish(). The result is a screen that closes silently even though nothing is known about the save. The cause is simply that the catch block never marks the message as a failure.

The smallest fix is to set arg1 to 65554 and obj to the fallback text "抱歉，请稍后重试" inside the catch. The existing failure branch then toasts it and I don't need a new handler case. I should not add a separate parse-error code, because the user-facing outcome is the same either way. The success flag stays raised only for 65553, so other screens won't reload on a parse failure. The toast still shows after finish() because the handler runs on the main looper with the application context. The comments in the handler and in modifyData that describe arg1 0 being ignored need rewriting. The sibling info screens (basic, description, requirement) have the same catch and probably need the same treatment. A test should feed a non-JSON reply and check that the failure toast appears and that the reload flag stays unset.